The share bottom sheet classes have opaque names that tell readers nothing, such as g_2 with a builder field C, plus ShareHelper and the d.a helper. That makes the share code and its tests hard to follow. They should use readable names that say what each piece is.

The OldScreensTest share test clicks ll_share and casts the latest dialog to g_2. It then reads the share text through sheet.C.intent. Callers elsewhere build the sheet from a share.ShareHelper and assign it to C. Another SettingsActivity gets its builder from d.a and calls .b().show(). None of these names say that g_2 is the bottom sheet dialog, that C is its builder, or that b() builds it. The fix is a plain rename across the project to BottomSheet, BottomSheet.Builder, the builder field, and build(). BottomSheetHelper.shareAction takes the place of d.a. Behaviour should stay the same.

Since it is a rename, every reference has to move together. That covers DialogHelper.createShareSheet's return type, both SettingsActivity classes, MenuActionRunnable, and the MainFlipActivity and SettingsActivity tests. A Context cast drops out where the builder's context is used directly. This test should keep checking that the sheet is showing and that the builder's intent carries share_this_app_text as EXTRA_TEXT.